Every Robolectric test class repeats the same setup: start the stub server, go online, log in. Each one also has the same boilerplate for getting the Activity out of an ActivityScenario. The diet tests are among them. This should be shared so each test states only what differs, and fixes land in one place.

DietTest's setUp calls AppHost.startServer(), then AppHost.online(), then AppHost.logIn with Ana's credentials, and keeps the returned server. Its launch helper fills a nullable Activity var through scenario.onActivity and returns it with a non-null assertion. DietConsentTest and GenerateDietTest hold copies of both patterns, DietConsentTest with Ben's credentials in place of Ana's. TrainingSessionTest and RoutineTest repeat the setup too, and also carry private view-walking helpers. AppHost is already the shared place for tests, so I'm putting a startAndLogIn(email, password) there that starts the server, goes online, logs in and returns the StubServer. Next to it goes activityOf(scenario), which wraps the onActivity capture.

The order has to stay the same: server first, then online, then login. Login talks to the server. Each test keeps its own credentials, such as Ben's in DietConsentTest, so the helper takes them as parameters. Where something follows the login, like GenerateDietTest seeding settings, that code stays after the call. The diet tests should pass as they do today. That is the check that the setup and the launched activity behave the same.